ToastUtil2 offers several names for the same thing: showToast, showMessage, showErrorMessage and showErrorToast all just forward to show. Call sites across activities, fragments, dialogs and utilities pick among them at random, and in GuardStrategyActivity some failures use showErrorToast while others use showToast. That suggests error toasts look different when they do not. The helper should expose one way to show a plain message, with every caller using it and nothing users see changing. Then the code reads honestly and new code has no confusing choice to make.

Today ToastUtil2 holds four one-line wrappers, showToast(msg: String?), showMessage, showErrorMessage and showErrorToast. Each is declared as `= show(msg)`, so they add nothing. GuardStrategyActivity shows the mix clearly. The reward-video loading messages, the server message on a non-zero status and the onError message go through showToast. The guard index, guard task and guard record failures go through showErrorToast. All of them end in the same show call, so the "error" name promises a distinction that does not exist.

I want to delete the four aliases and point every caller at show directly. I keep showDefault and showNetworkError, because they carry meaning: they supply DEFAULT_MESSAGE instead of just renaming show. Keeping the aliases as deprecated would be gentler, but they are internal to the app. Removing them outright lets the compiler find every remaining use, including the many files beyond this activity: MultiViewStatusBarActivity, DialectCategoryFragment, both WithdrawRecordActivity variants, AppUpdateDialog, ImageUtils, OtherLikeFragment, InviteFriendsActivity, BaseActivity's startActivity overrides and probably more. Any caller of showMessage or showErrorMessage still needs a look, since none appear in what I have checked so far.

Nullability is the edge to watch. showToast accepted String? and forwarded it to show, so show must already take a nullable String. Calls like ToastUtil2.show(bean.msg) without `!!` therefore still compile. I deliberately leave the existing `!!` on bean.msg where it is. The comments in these handlers describe the current behaviour: a null msg throws and the catch takes over, and in the record-loading path every failure still calls loadMoreFail and leaves pageNum unchanged. This work is a rename only, not a change in control flow, so the status checks, the `bean.data == null` conditions and the catch blocks all stay as they are.

Verification is mostly the build. Once the aliases are gone, any missed call site fails to compile, which is exactly the check I want. Beyond that, a small test on ToastUtil2 could pin down that show still accepts a null message without crashing. A test on one of the list screens should confirm that a non-zero status still surfaces the server message and still triggers loadMoreFail or loadMoreComplete, just as before.